The countdown and time-formatting code in the task detail screens is harder to read than it needs to be. It uses terse parameter names like `l`, and formatTime stores its result in a temporary before returning it. Clean this up so the timer callbacks and helpers say what they mean, with no change in behaviour.

In this activity, formatTime splits a millisecond count into days, hours, minutes and seconds. It builds a string of (days*24 + hours), minutes and seconds joined by colons, assigns that string to strtime, and returns it. The local adds nothing, so I return the expression directly. The CountDownTimer built from getExpire_time()*1000 overrides onTick with a parameter called `l`. That name is easy to misread as the digit one and says nothing about the value. I rename it to millisUntilFinished, the name the Android callback itself uses and the one SameDayActivity already uses.

This is a rename and an inline, so the output text "提交倒计时: " plus the formatted time stays exactly the same. I make the same edits in the sibling activities (RenwxqActivity, SameDayActivity, Renwxq1Activity, and the naming in PjActivity and the adapter) to keep them consistent. Existing behaviour is what a test should pin down: formatTime for a given number of milliseconds produces the same hours:minutes:seconds string as before.